When forward, do-not-disturb, or a speed-dial line's label or number changes, the phone's keys and softkeys don't update until something else redraws them. The SIP adapter needs a way to ask the line manager to refresh these so users see the current state right away.

SipLineManager already knows how to redraw each of these. selectHomeKeySet shows the home softkey set, refreshDndLine(line, inFailover) adds or refreshes the DND key, and addSpeedDialLine(line) pushes a speed-dial key. SipCcAdapter is the class that listens for property changes, though, and it has no entry point into the manager to trigger them. I'll add three thin static package-level helpers that take the manager as an argument: refreshFeatureState, refreshDndState and refreshLineState. The adapter can call these without widening the private methods themselves. I'm making them static because the adapter is expected to call them that way, per the comment.

For DND I reuse the manager's dndLine with inFailover false. That is probably right for an ordinary property change, but the failover path still needs a look. refreshLineState pushes the key again through addSpeedDialLine, so that method must tolerate being called on an existing line. A test should change each property and check that the matching key or softkey set is pushed again with the new state.